When the camera configuration changes while a preview is already running, e.g. a new resolution, the Camera1 implementation can fail to apply the new preview size. Rotation handling also keeps using the configuration from when the camera was first opened. Reconfiguring should work cleanly, and orientation should follow the current configuration.

The orientation observer is registered once, when the camera state is first created. Its lambda captures newCameraConfig, so every later rotation calls updateDisplayOrientation with that original config, even after the config has been replaced. Reading the config from cameraState inside the callback fixes this without re-registering the observer. The null-safe access covers the case where the state has been cleared.

The second problem is in the path that picks the best preview size and assigns cameraValue.parameters. Camera1 generally does not accept a new preview size while a preview is running. So if the preview is active (previewPending is false), I stop it before touching the parameters. Afterwards I mark previewPending true so the preview is started again. Stopping inside this method keeps callers simple. I still need to confirm that the start-preview path clears previewPending, or the stop will be skipped on later reconfigurations. The force-unwrap of cameraState assumes earlier code in the method guarantees a state. A test should change the config during an active preview, check that the new size is applied and the preview restarts, and check that rotation uses the latest config.